In OrderPricesFlowFactory, the `orderRepository` constructor parameter is typed through an import alias that renames `PriceFormatter` to `OrderRepository`. Anyone reading the signature is misled about what it actually receives. The declared type should name the real type, with no change in behavior.

The file imports `com.PriceFormatter` under the alias `OrderRepository` and uses that alias as the type of the `orderRepository` constructor parameter. The object passed in is a `PriceFormatter`, but the signature reads as if it were an order repository. The same file also has a `priceFormatter` parameter typed as `ResourceProvider`, which makes the naming harder still to follow. The class is already in package `com`, so `PriceFormatter` resolves without any import. I can drop that alias line and write `PriceFormatter` directly in the parameter type.

The type itself does not change, so callers that construct the factory and any code that uses `orderRepository` should compile as before. A rename through an alias is purely cosmetic to the compiler. The other aliases, `AppContainer as AccountsRepository` and `BaseCommandHandler as AbstractFlowUseCase`, are equally confusing. I am leaving them for a separate pass so this stays small. I should still check that nothing else in the file refers to the `OrderRepository` alias name. The main thing to verify is that the project builds. Any existing test that constructs the factory should keep passing unchanged, since runtime behavior is the same.